The run() method of MultiTaskRunnable copies its fields into locals named method, context, handler and runnable. These names fit only the first task type. In the click-prediction branch and the error-reporting branch they mislead readers: a "context" that is really a button label, or a "handler" that is really a listener or an error message. The generic catch variable name adds to this. The method should read cleanly in every branch, with no change in behaviour, so that maintainers stop misreading which argument is which.

Right now run() starts by copying target, arg1, arg2 and arg3 into locals called method, context, handler and runnable, then switches on taskType. Task 0 really is a FlutterLoader, a Context, a Handler and a Runnable, so the names fit there. Task 1 casts the same locals to a JSONObject view, a String button text, a ViewOnClickListener and a String path id. The else branch treats them as a MethodResultWrapper and an error code, message and details. Reading "context as String" in those branches is confusing, and the names look like types the values are not.

I plan to drop the shared aliases and cast the fields directly in each branch into locals named for what they hold. Giving the shared aliases neutral names would not help, because the meaning of each field depends on taskType. In task 0 I keep an explicit handler local so the post call still reads naturally. The explicit cast of null to Array<String>? in ensureInitializationComplete can go, assuming the call still resolves to the same overload; I need to check that. I also rename the catch variable th to throwable, in line with the rename of th2 to throwable in DispatchTask.

Behaviour must stay the same in each branch. The casts, their order, the call order in task 0 (initialization completes before the post), the handling of nullable message and details in the else branch, and the exception versus throwable split in the shield catch all remain as they are. Existing tests for each taskType should pass unchanged. A quick test that errors are forwarded with a null message would confirm the nullable cast still holds.